The network entity types the comm layer uses, such as RouteConfig, MeshRoute, Device and Scene, are now nested in a different holder class. The comm layer still refers to the old holder, NetworkEntities, so it no longer compiles. It should build again with unchanged behaviour.

CommManager2 imports NetworkEntities and declares two abstract methods that take NetworkEntities.RouteConfig: addLan and createLan. MeshManager overrides both with @Override. CommLan holds its config as that type, takes it in its constructor and returns it from getConfig. CoreData's listener overrides take NetworkEntities.Device, Scene, Tag and similar types. The nested types now sit under DeviceTimers in the same package. Why a class by that name holds route config is unclear to me, but callers have to follow it.

Java has no type aliases. A forwarding subclass under the old name would break the instanceof MeshRoute checks in MeshManager. It would also probably break map key equality there. So the plan is to swap the qualifier and the import everywhere. The base and subclass signatures must change together, or the @Override annotations fail. The classes themselves stay the same, so the HashMap keyed by RouteConfig in MeshManager probably behaves as before, though the equals and hashCode under the new holder still need a check. I also need to search the project for any other NetworkEntities references. For tests, a clean compile matters most. Beyond that, a test should confirm that createLan with a mesh route still registers a MeshNode that findMesh and getMesh return.